The app category menu misbehaves in two ways. Tapping a training whose link no installed app can open crashes the app; the menu should simply stay where it is. Language handling also builds up over time. Each time settings are loaded or the locale is reapplied, another set of observers is registered for settings, the saved instrument and the category list, so the title and list get rewritten several times per emission. Each load should update the screen once, however often the user resumes or changes language. The other screens that reload settings on resume should behave the same way.

Today the activity observes `settingsViewModel.loadSettings()` bound to its own lifecycle and calls `updateUIOnLocaleChange` with the blob. Inside `updateUIOnLocaleChange` it sets the flag, then observes `loadSavedInstrument()` and `loadAppCategories()`, again bound to the activity. Those observers live until the activity is destroyed. Every locale update therefore adds two more observers, and every fresh settings observation adds another one that triggers the locale update again. They stack. Each emission then sets the title and rebuilds the adapter list several times over.

I want each of these loads to deliver one value and then detach. The `observeOnce` helper in utils does that: the observer removes itself after a value arrives, and it takes no lifecycle owner. Calling `removeObservers(this)` before each `observe` would also work, but it is easy to forget at every call site. It would also drop unrelated observers on the same LiveData. The one-shot form fits better, because each call already means "fetch the current value now". The sibling screens (FeatureList, SubFeatureList, FeatureDetail, VideoListing, InstrumentSetting) follow the same pattern and need the same switch.

For links, `startActivity(browserIntent)` throws `ActivityNotFoundException` when nothing on the device handles the VIEW intent for `training.link`. I wrap the call and catch that exception only, leaving the menu unchanged, which matches the wanted outcome. VideoListingActivity has the same unguarded `startActivity` and gets the same guard. The catch does not cover `browserIntent` being null, so that path should still get a look.

One edge case: without a lifecycle owner, a value that arrives after the activity is finishing may still reach the callback and touch views. I should check how the helper is written before relying on it. If a load emits null first, how the helper treats that decides whether the real value is ever seen. Tests should check that repeated resumes and locale changes set the title and list once per load. They should also check that tapping a link with no handler leaves the activity running.